Effect classes such as HomingShot are cluttered with redundant casts: `target.x` and `target.y` are written as `((WorldObject) target).x`, and `target.damage` as `((Actor) target).damage`, even though the field is already an `Actor`. This noise makes the aiming and damage-text logic hard to read. The casts should go, with behaviour left exactly as it is.

In HomingShot, `target` is used directly for `heightOffset` and compared to null, so its declared type probably already carries `x`, `y`, `damage` and `heightOffset`. `Actor` is probably a subclass of `WorldObject`, so the upcast for the coordinates does nothing. The `(Actor)` cast on `damage` looks like a no-op on an `Actor` field, but I should confirm the field's declared type before removing it. The fix is to read the members straight off `target`, in the constructor, in `update()` where the target is followed while it moves, and in the floating damage text.

I am changing only the expressions, not the arithmetic. The `- 15` offset on the damage text stays. The separate 5-pixel launch offset, which `update()` drops when it reloads `targetY`, also stays. The same cleanup applies to Projectile, DropEffect, ScatterEffect, EffectSprite, HomingSpawnAction and BlinkSprite. One catch: if a subclass shadowed `x` or `y`, removing a cast would change which field is read, so I need to check that no such field exists. A test should confirm that launch targets and the damage-text position are unchanged for a known target position.